A teacher's qualifications are currently modeled as rich media objects. The data we actually need to hold is a plain list of strings, so TeacherEntity cannot represent it correctly. Qualifications should be stored and exposed as a simple string list.

Today TeacherEntity holds qualifications as a List of com.bralatec.lib_base.bean.media.RichMediaEntity, and getQualifications/setQualifications pass that type through unchanged. The qualifications we need to carry are plain strings, so that element type does not fit. I could keep RichMediaEntity and fill in only one of its fields, but that leaves a misleading shape. The simplest accurate model is List<String> on the field, the getter and the setter.

The other fields stay as they are, including the labels list of LabelEntity. Because the class implements something after UserEntity, possibly Serializable or Parcelable, I need to check whether any hand-written serialization or JSON mapping refers to qualifications. Any code that calls getQualifications and reads RichMediaEntity members will stop compiling and needs a look. A deserialization test should confirm that a string array maps into qualifications, and it should cover null and empty lists.